The LanguageScreen and several other screens pass bare numbers to Font.getFont and to the Graphics drawing calls, such as 0, 1, 8, 17 and 20. Nobody can tell which face, style, size or anchor is meant. Spell these out with the standard MIDP names so the screens are readable, with no change in what they draw.

In LanguageScreen, smallFont is built from Font.getFont(0, 0, 8), boldFont from Font.getFont(0, 1, 0), and each language name is drawn with anchor 17. The MIDP values map directly onto named constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Anchor 17 is HCENTER (1) | TOP (16). Swapping each number for its constant gives the same bits, so rendering stays the same. I am not adding local constants, because the Font and Graphics names already exist and every reader of J2ME code knows them.

The same cleanup applies elsewhere. Anchor 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 33 becomes HCENTER | BOTTOM, 24 becomes TOP | RIGHT and 40 becomes BOTTOM | RIGHT. The Russian menu font 64, 1, 0 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. Colour integers such as 16777215 are not font or anchor values, so I leave them alone. There is nothing to test for behaviour. A check only needs to confirm that each constant expression equals the number it replaces.